The detail pager adapter casts values to String where the source types already give a String: the host alias lookup for "gk_main_host" and the first entry of the meaning response text. These casts add noise and hide the real types. They should go, with no change in behaviour.

Right now DetailPagerAdapter reads the main host URL from getHostAlias().get("gk_main_host") and casts the result to String. In the meaning callback it casts response.body().getText().get(0) to String twice, once for the SupportUtil.isEmptyOrNull check and once when passing it to openMeaningDialog. Dropping a cast only compiles if the map and the list are already typed to hold String. That is probably true, but I still need to check getHostAlias() and getText() to be sure. The same kind of cleanup applies in HomeAdapter, where the cast of articleHolder.ivFav to ImageView in setColorFilter is redundant.

I'm only removing the casts. I'm not adding local variables or changing any conditions. The null checks, the 200 code check, the size > 0 check, the fallback URL and the error Toast all stay exactly as they are. Behaviour should not change, so a build that compiles is the main check. A quick test with an empty text entry should still show the error Toast.